The code has redundant casts that trigger lint and IDE warnings. Examples are `(byte)` on small literal constants in the Bluetooth manager, and casts on `findViewById` results that are now generic. The warnings should go away with no change in behaviour or in the bytes sent over Bluetooth.

In BluetoothManager, the command constants such as CMD_LED_POWER_ON, CMD_LED_POWER_OFF, PAIRING_COMMAND and PAIRING_CLR_COMMAND are declared as byte but still cast their hex literals with (byte). Every one of these values (0x01, 0x02, 0x76, 0x78) fits in a signed byte, so Java narrows the compile-time constant implicitly and the cast does nothing. CMD_LED_WARM_MAX_MODE is already written without a cast. The trailing literal 0 in the advertising payload array is the same case.

I keep the casts on red, green, blue and brightness. Those are runtime ints, and the cast is what truncates them to their low 8 bits, as the comment about 300 becoming 0x2C says. Dropping it there would not compile. The same goes for (byte) cmd. In the other files, findViewById is probably generic now, so the view casts can go. The ColorPickerHueView cast to BitmapDrawable stays because it is a real downcast. A test should check that the advertised payload bytes and the command values stay the same.